The fragments that handle device replies over the messaging protocol implement a listener that is named as if it were for alert dialogs and lives in the general `app.core` package. That misleads readers about what it does. The callback contract should have a name and home that match its messaging purpose.

Many screens implement `app.core.AlertActionListener` next to their scheduling or slider listeners. These include `ReConfigPresetSettingFragment`, the other thermostat reconfiguration fragments, `DeviceNameFragment`, the calibration screens and the mini-split display and preset screens. From how it is used, the interface probably carries incoming messaging-protocol replies, not alert button actions. So its name points readers at dialogs when they should be looking at MQTT message handling. I don't want to add a second interface next to the old one. I will move the contract into `com.brinono.smart.app.core.callbacks` as `IMqttMessagingProtocolReceiver` and switch every implementer over in one go. That way there is one clear name and no leftover alias.

Each fragment needs only its import and supertype changed. I expect the overridden method signatures to stay the same, but I still need to check that against the new interface. Any code that registers or casts fragments to the old type has to move to the new one, or those fragments will silently stop receiving replies. That includes the base classes and the message dispatcher, which are probably among the files not covered here. The build must compile with no remaining references to `AlertActionListener`. A test should confirm that a protocol reply still reaches a registered fragment's handler.